When a one-time alarm is set for a time that has already passed today, it is moved to tomorrow. If the clocks change for daylight saving overnight, it rings an hour off the time the user picked. This happens both in the alarm list and in the talking alarm screen. A 09:15 alarm should ring at 09:15 tomorrow, whatever the clock change.

Both places push a passed time forward by a fixed number of milliseconds. ActivityAlarm adds 24 * 60 * 60 * 1000 to the calendar's millis. ActivityTalkingAlarm adds 86400000, and its comment claims that a 07:00 alarm lands on 07:00 tomorrow. That claim holds only when the next day is 24 hours long. Across the switch to summer time the day is an hour shorter, so the alarm drifts off the chosen clock time. The fix is to let the Calendar do calendar arithmetic with add(Calendar.DAY_OF_MONTH, 1), which keeps the hour and minute. I will also correct the comment in the talking alarm screen. Adding the hour difference by hand would mean handling each zone's rules myself, so that is worse.

The test should set up a summer-time change starting tomorrow and pick 09:15 in both screens. It checks the alarm scheduled on DeviceClock and the stored "exactTime" value for each saved alarm file. Both should equal 09:15 on tomorrow's date, computed with the same calendar add.